Thirst refills whenever a player merely interacts while holding a potion. Right-clicking, or even left-clicking at air or a block, restores thirst and takes a potion from the stack without the player drinking anything. Thirst should recover only when a potion is actually drunk to completion. Only then should one potion be used up.

Right now ThirstManager listens to PlayerInteractEvent and checks that the event has an item of type POTION. Any interact action fires that event, including a click that gets cancelled or never finishes drinking. So thirst goes up by waterRegenRate, capped at maxThirst, and a potion is taken on every click. The trigger is simply the wrong event. PlayerItemConsumeEvent fires only when the drink completes, so I switch the handler to it. I could instead filter PlayerInteractEvent by action type, but that still counts a click rather than a finished drink. The consume event always carries an item, so the hasItem() guard goes away. The POTION type check stays, and any potion still counts regardless of contents. The hunger food handler has the same flaw and gets the same switch.

Tests should pin down three things. A plain interact with a potion leaves thirst alone and keeps the stack at 1. A consume event raises thirst, empties the stack and cancels the dehydration timer. A consume event on a non-matching item does nothing.